Sorting NameValue pairs by name or by value behaves erratically whenever some pairs have a null name or null value. Those entries currently compare equal to everything, so the sort order is inconsistent. Null entries should instead sort consistently ahead of non-null ones.

Right now both anonymous comparators, the one on getName() and the one on getValue(), return 0 as soon as either side is null. That breaks transitivity. A null-named pair is "equal" to both "a" and "z", yet "a" is less than "z". So the sort produces order that depends on where the nulls happen to sit in the input. Newer sort implementations may even reject the comparator as violating its contract. The fix is to give null a fixed place: null sorts before any non-null, and two nulls compare equal. Putting null last would also be consistent, but first matches how null-first orderings usually read, and the comment should say so.

I'm keeping the existing early-exit shape and just replacing the return 0 with a three-way result. If a is null, I return 0 when b is also null and -1 otherwise. If only b is null, I return 1. The non-null path stays a plain compareTo, ascending.

Tests should check these cases for both comparators:
- null vs null gives 0
- null vs non-null gives a negative result, and the reverse gives a positive one
- a mixed list sorts with all the nulls first and the rest ascending, no matter the input order